Several activities and helpers pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode and -1 for the activity result code. Comments explain what those numbers mean. The code should state the named framework constants directly, so readers no longer depend on those comments.

In SinaLoginTask, the Weibo profile goes into the "tsb_sina_user" prefs, opened with mode 0, and the activity finishes with setResult(-1). A comment notes that -1 is Activity.RESULT_OK. The same pattern appears across the package. BaseActivity's pref helpers, PublishActivity, WeiboAuthListener2, TsbService and the various item and click listeners all carry 0 or -1 literals. I'll switch them to Context.MODE_PRIVATE and Activity.RESULT_OK, because those are exactly the values the literals stand for. That makes behaviour identical: the same files are opened in the same mode, and callers in onActivityResult see the same result code.

Another option is a local constant per class, but the framework names are clearer and need no upkeep. Each file needs the matching import. Here that means android.app.Activity, since Context is already imported. Comments that only decoded a literal get dropped or trimmed. Comments that still say something, like the note about saving the profile before the request, stay. There is nothing new to test, and a plain rebuild and smoke run should show unchanged results. I'll still search the rest of the project for remaining literal uses.